StrokeTextView and the other custom text views still load fonts through FontProvider.helper. The font helper they should share now sits on the watermark utilities class. Font application should go through that shared helper so every watermark text view uses one font source.

StrokeTextView keeps an inner outline TextView. When a font index is set, both in the constructor path (when font != -1) and in setFont(int), it calls FontProvider.helper.applyFont(type, textView, this). The line-drawing text views, LineTextView and LineTextView17, load a Typeface through FontProvider.helper.loadTypeface in the same way. The font helper is meant to be reached through WatermarkUtils2.helper now. So I switch the import and point each call at WatermarkUtils2.helper. The arguments and call sites stay the same: applyFont(font, textView, this) and loadTypeface(fontIndex, context).

I'm doing it this way rather than keeping a FontProvider shim so that there is one source of truth. I still need to check that WatermarkUtils2.helper exposes applyFont and loadTypeface with matching signatures, and whether any other classes still import FontProvider. The -1 guard in the constructor stays as it is. setFont still calls invalidate afterward.

A test should check that setFont gives the outline view and the main view the same typeface as before. It should also check that the LineTextView variants still draw with the loaded font.